The lambda router uses opaque identifiers that nobody can read or check. Branch 6 sets single-letter fields on the JSON builder. Branches 22–25 throw through an unclear helper. Branch 28 configures HTTP retry through an unnamed static call and by writing raw fields. Reviewers cannot tell which JSON options are on or how retries behave. These branches should use the real kotlinx.serialization and Ktor configuration names, with the same settings and behaviour, so the code can be understood and maintained.

Branch 6 casts p1 to JsonBuilder and assigns eight booleans to fields named e, c, d, a, b, g, h and f. Six are true, and b and f are false. I map each letter to its JsonBuilder property and keep every value. That gives allowStructuredMapKeys, ignoreUnknownKeys, isLenient, encodeDefaults and coerceInputValues set to true, explicitNulls set to false, useArrayPolymorphism set to true and prettyPrint set to false. The risk is getting one mapping wrong, so a test should build a Json with this block and assert every flag. useArrayPolymorphism and explicitNulls matter most, because they change the wire format.

Branches 22 to 25 all throw the result of Outlines.errorFor(p1). What callers rely on is Kotlin's error(p1): an IllegalStateException whose message is p1.toString(). Throwing that directly makes the intent plain, and a comment records where it comes from. A test should assert the exception type and the message text. Branch 26 stays as it is.

Branch 28 is the retry setup. HttpRequestRetryConfig.a(p1, 20) is probably retryOnExceptionOrServerErrors(20). After it, p1.f = 7 and p1.a = block write the retry count and the response-retry predicate directly, which overrides what the first call set. retryIf(7) with a lambda sets both in one public call, so the override order holds. I keep the comment explaining why the order matters. The predicate comes from ComposeOrRetryFunction(8), the clearer name for RetryPolicyLambdas. Its result is cast to Boolean and receives this, request and response. Other call sites rename FlyerInformationCallback to DispatchingLambda in the same effort, and those still need checking. A test should confirm the number of retries and that the predicate from index 8 decides which responses are retried.